The account tests cover sign-up, log-in, on-boarding, log-out and the privacy page, but nothing checks that a signed-in session survives in daily use. Two journeys are untested. First, when the device loses its network and gets it back, instant messaging should log in again by itself. If the IM ticket has expired by then, the user should be signed out entirely. Second, when the server refuses the stored token, as it does an expired one, the app should refresh it so the Me tab still shows the profile the server holds. Both need tests that pin them down.

These tests already drive real screens. `loginScreen`, `answerGoogle` and `onBoard` take a fresh user through Google sign-up. `PreferenceHelper` holds the `uid` and `token`, and `LocalIMStore` stands in for the IM server and reports its `currentUser()`. What they never do is touch the session afterwards. There is no network change and no bad token, so the paths that keep a user signed in, or sign them out, go unexercised. I want two journey tests, J06 and J08, and a small helper for the network.

For the network I want the system's own signal, not a call into the app's IM code. A real device flips the active network and then broadcasts `CONNECTIVITY_ACTION` to every app. I'll copy that with Robolectric. I set the `ConnectivityManager` shadow's active network info either to a connected Wi-Fi `ShadowNetworkInfo` or to null. Then I send the broadcast from the application and let `Screens.settle()` run the pending work. That way the test holds whatever receiver the app registers, and it won't break if the IM wiring is refactored. It does depend on the app listening for that broadcast and checking the active network. I'll have to check that the receiver exists, probably in the IM setup, and add it if not.

J06 reads `uid` after on-boarding and asserts the IM store has that user logged in. After the network drops, `currentUser()` should be null, so I import `assertNull`. When the network returns, the user should be back. Next comes the expired ticket. `LocalIMStore` needs an `expireTicket(uid)` so the next auto-login fails with 6026. I then cycle the network down and up. The whole session should end: `uid` and `token` cleared to empty strings, and `FirebaseAuth`'s current user null. I have to add that method to the store, make it answer with 6026, and make the app's IM error path call the same log-out that the existing log-out test relies on. One edge case is the order of the drop. Dropping the network first and expiring afterwards would also work. But expiring first, then cycling, makes sure the failure comes from the auto-login and not from something else.

J08 signs a user up, then changes the server side behind the app's back. `Screens.scanTicket(Screens.openEvent("e3"))` puts an event into the profile on the server. Then I overwrite `token` with "expired-id-token", which the server should refuse. When the Me tab (`R.id.me_dest`) is tapped, the app has to notice the refusal, get a fresh ID token, and retry. The profile then shows "Granville Island Comedy". I keep the `main` activity from before the login so I can tap its bottom navigation. On failure the assertion message dumps `Screens.text(main)`, so a missing title comes with the screen's contents.

The fake backend that checks tokens probably needs to reject unknown ones the way it rejects expired ones. The app's request layer needs one refresh-and-retry, not a loop, so a token that keeps being refused can't spin forever. That is worth bearing in mind even though this test only covers the single retry.

I also widen the class comment so it mentions keeping the session across a network change and after a refused token. Otherwise the file's description no longer matches what it tests.